The subaccounts carousel and the other home screen pieces turn dp values into pixels through `c3.c` from an internal ML Kit vision package. We don't own that class, and it can change or vanish with any library update. Sizes, paddings and elevation should come from platform display metrics, with the same dp values as today.

In `SubaccountsView` the carousel's `snapHelper.spacing` is set to `c3.c(16)`, and `c3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear. From how it is used, it probably converts dp to pixels. The same call appears in the dimension providers, margin and padding listeners, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar elevation listener and the pendings sheet snackbar. All of them need the same replacement, or the dependency stays.

I'll compute the value inline as `(dp * Resources.getSystem().displayMetrics.density).toInt()`. This needs only the platform `Resources` import and no new shared helper. `toInt()` truncates, so I still need to check whether `c3.c` rounded instead, because a one-pixel difference could show on fractional densities. `Resources.getSystem()` also reads the system density rather than the view's context. A test should pin the spacing at 16 × density, truncated; for example, 32 at density 2.0.